When a user picks a photo to upload and the app can't open it, the app crashes. This happens when the content Uri points to a file that no longer exists or that we lack permission to read. When Luban compression fails later in the same flow, the loading dialog closes and nothing else happens: the user gets no feedback, and the log call itself can blow up on a null exception message. Picking a bad image should never crash the app or leave the user guessing. The flow should end cleanly and tell the user when processing fails.

In ImageUploadHelper, the picked item is opened through contentResolver.openInputStream. A FileNotFoundException from that call is rethrown as a RuntimeException, so a stale or revoked Uri takes down the app while the loading dialog is still up. A SecurityException from a provider we can no longer read isn't caught at all. The stream is also passed straight into BitmapFactory.decodeStream inside the Luban.load argument and is never closed. In onError, the dialog is stopped, and then Log.v receives e.getMessage(). That can be null, and Log.v with a null message is likely to throw.

I'll catch FileNotFoundException and SecurityException together, stop the loading dialog, and return from the handler instead of crashing. The callback doesn't have an error path here; onError already gives it nothing, so quietly ending the flow is consistent. I'll decode the bitmap into a local first, close the stream in a try that ignores IOException, and then hand the local to PBitmapUtils.saveBitmapToFile. In onError I'll show a short Toast and log String.valueOf(e), which stays safe when the message is null. That needs Toast and IOException imports.

One edge case remains: decodeStream can return null for data that isn't an image. That null still flows into saveBitmapToFile, and what happens then needs a look. Also, getExternalFilesDir can return null. A test should cover several cases. A Uri whose open throws FileNotFoundException or SecurityException must not crash and must dismiss the dialog. The stream must be closed after decoding. A Luban failure with a null-message exception must show the toast and not throw.